The paging load-state footer adapter and its view holder do not compile, so the list footer that shows loading, error text and a retry button cannot be used at all. They need to build against the current paging library and error-mapping API, so the footer shows the mapped error's message when a page fails to load.

Right now `onCreateViewHolder` takes `parent: RecyclerView`, but `LoadStateAdapter` declares it with a `ViewGroup` parent, so the method overrides nothing and the class stays abstract. `PagingLoadStateViewHolder` has the same narrow `RecyclerView` parameter, and it refers to `R.layout.item_paging_state` without importing `R`, so the layout id does not resolve. I widen both parameters to `ViewGroup`. Only `inflate` is called on the parent, so `ViewGroup` is enough, and it lets the holder be built from whatever parent the paging library passes in. I also import `ru.cynetro.petrovich.R` in both files.

The error line calls `ErrorMapper.toAppError(...)` as a plain function and reads `.description`. That probably no longer matches the mapper, which looks like it exposes `toAppError` as a member extension. So I call it inside `with(ErrorMapper)` and use `getMessage()` for the text. I still need to check that `getMessage()` exists on the app error type. Whether the layout has the views the binding fields expect is checked when `bind` runs, which throws if one is missing. A simple instrumented test should bind an error state and check that the description text view shows the mapped message.